The settings screen builds the full profile for an update request in two places: once when sex is changed and once when the birthday is picked from the date dialog. Both copies resend the cached user's fields and drop any that would go out as the text "null". Because they are maintained separately, a fix or a new field added to one can easily be missed in the other. I want one shared source for these resent fields, with each request sending the same parameters it sends today.

Right now `postUser` fills `httpUrls.getBaseParam()` with sid, name, age, headImage, introduction, story and slogan from the cached `user`, and sex from `isSex`. It concatenates each with "" and then strips the "null" strings with `params.values().removeAll(Collections.singleton("null"))`. The birthday handler inside the date picker callback repeats that same block line for line, using `user.getSex()` for sex, and then adds `birthday` from `TimeUtils.dateToStamp`. The two blocks differ only in where sex comes from, so the duplication has no purpose.

I'll pull the shared block into a private method that takes the sex value and returns the filled map, with the null-stripping inside it. `postUser` calls it with `isSex`. The birthday path calls it with `user.getSex()` and still adds `birthday` itself. I'm not going with a method that also performs the Post. The two success callbacks do different things: one updates the sex, and the other updates the label and the cached birthday only after the server accepts it. Folding those together would mean passing callbacks around for little gain. The doc comment about the null-to-"null" pitfall and the requirement that `initData` has already set `user` moves to the helper, since that is where the concern now lives.

For the birthday path to stay the same, the helper must build the sex entry the way the old inline code did, with `+ ""` followed by removal of "null". I need to check how the existing sex line in `postUser` handles a null value, and that `getSex()` returns a String so the call compiles. A test should confirm that both requests send the same parameter sets as before, including when some user fields are null, and that `birthday` is still present on the date request.